The guides screen header looks interactive but does almost nothing. Tapping the share button or the model number has no effect, so users cannot share a product from this screen. A quick double tap on share should also start only one share. Callers that already know the manufacturer's logo URL have no way to pass it in, so the header always falls back to whatever the cached product says. I want sharing to work from the header, tapping the model number to refresh what the header shows, and a passed-in logo to be used when there is one.

Today GuidesFragment2 wires up only the back button in its header, through binding.clHeader. The share button's visibility follows socialSharingState, but the button has no click handler, and neither does the model number. The logo always comes from viewModel.loadProductLogo. The marketing image URL comes from viewModel.getMarketingImageUrl, which looks up the cached product and asks the file source for a stored copy of the first marketing image. The two state collectors are written inline in onCreate, using flowWithLifecycle and collectLatest.

For the share button I want a listener that refreshes the model number text from the view model and shows the unlisted image. If the fragment is still attached, it then opens SharingDialogFragment for productIntegrationId on parentFragmentManager, and afterwards hides the unlisted image again. I wrap it in a ThrottledClickListener with a 500 ms window, so a fast double tap does not open two dialogs. I should check whether hiding the unlisted image here conflicts with what the status-flavor rendering wants for unlisted products. Refreshing the model numbers on tap needs the last value the view model loaded. So ProductDetailViewModel gets a read-only modelNumbers property, set inside updateModelNumber's callback before the caller's own callback runs. The modelNumber view is nullable in the header binding, probably because not every layout variant has it, so that listener is attached only when the view exists.

For the logo, the fragment reads an optional "logoUrl" argument. When it is present I call loadManufacturerLogo and always show the logo, using the stored URL it hands back. When it is absent I keep the existing loadProductLogo path, where the cached product decides whether a logo is shown at all. Both paths still post to the UI thread and still run only on phones while the fragment is attached, because the header is gone on tablets.

I am also moving the header's data loading and the collectors into the fragment's own scope, as extension functions: StatusFlavorsCollector, SocialSharingCollector and MarketingImageLoader. The fragment then needs its own productRepository, its own fileManager and a lazy productId. That productId reads 0 when the "PRODUCT_ID" key is missing, while the view model's productId throws when the key is absent. requireArguments still throws if the fragment has no arguments at all. getMarketingImageUrl leaves the view model. The loader returns early when there is no cached product and passes an empty URL when the image list is null or empty. It casts fileManager to ProductFileStore, and I still need to confirm that the bound DisclaimerFileSource is always that type. renderStatusFlavors and loadMarketingImage become internal so the extensions can call them. The flowWithLifecycle and collectLatest imports leave this file.

Every header access switches from clHeader to headerBinding. That means checking the binding class and layout to make sure headerBinding exposes the same views: headerBack, shareButton, unlistedImage, warningGroup, progressBar, marketingImage and the rest. The tablet path that hides the header root needs the same update.

Tests should cover these points. Two share taps within 500 ms open one dialog, and taps further apart open two. Tapping the model number sets the text to viewModel.modelNumbers. With a "logoUrl" argument the header logo is visible and loaded from the stored URL, and without one, loadProductLogo's showLogo flag is respected. No marketing image is requested when there is no cached product, or on tablets. The status and sharing collectors still render state after the move, and the share button's visibility still follows socialSharingState.